The website availability checker sends the wrong thing for checking. A URL with a path, or one ending in '/', yields a path fragment or an empty string instead of the site's host. After a result arrives, the Check button also stays disabled and keeps showing "checking", so the user cannot run another check without leaving the screen.

Right now, when Check is pressed, `website` is cut at `lastIndexOf("/") + 1`. That only works for a bare "scheme://host". For "https://host/page" it sends "page", and for "https://host/" it sends an empty string. I want the host instead: take what follows "://" and drop anything from the next '/'. Using `indexOf("://")` matters. If the input has no scheme, `indexOf` returns -1 and the offset becomes 2, which cuts the first two characters. I still need to check whether the earlier validation in that branch always ensures a scheme is present. A test should pin down that "https://host", "https://host/" and "https://host/a/b" all send "host".

When Check is pressed, the button is disabled and relabelled before `Update` runs, but nothing in `onPostExecute` restores it afterwards. I'll re-enable `check` and reset its text to `checkstring` in the `finally` block, next to the existing progress and `web` resets. That way it recovers on success and on a parse failure. The `activity == null` early return currently sits before the `try`, so it skips those resets. I'll move it inside the `try`, so the results are still not shown without an activity, but the `finally` cleanup always runs.